The listener callback in MappingFunction does not report decoder releases correctly. Kind 0 should report an audio decoder release and the other kinds a video decoder release, each with the event time and the decoder name. Today the constructor throws both values away, so analytics listeners get a call with nothing useful in it. The class also names its callback types in a way nobody can follow. These callbacks should go through the ExoPlayer analytics listener interface, with the release details passed through intact.

MappingFunction is built from an event object, a string label and a kind, but the constructor keeps only kind. Its invoke method casts the listener to an unclear pb.b_2 type and calls N() when kind is 0 and Y() otherwise. Because the event and the label are dropped, invoke has nothing to pass along. A listener cannot tell which playback moment or which decoder the notification is about. Sibling classes such as DbFunctions, MultiFunctionAdapter and CallbackAdapter are being moved to the ExoPlayer types ListenerSet.Event and AnalyticsListener in the same way, so this class should follow them.

My fix is to keep the event time and the decoder name on the instance. invoke will cast the listener to AnalyticsListener and call onAudioDecoderReleased for kind 0, or onVideoDecoderReleased for any other kind, passing both values. The implements clause gets ListenerSet.Event, and the constructor parameter becomes AnalyticsListener.EventTime. I am adding fields instead of a new class because the existing constructor already takes exactly these two values. The other constructor, MappingFunction(int kind), leaves the fields null. That only matters if invoke is ever called on an instance built that way, and I should check whether any caller does that. The doc comment that says the event and label are ignored will become wrong and should be updated. I also need to check the callers that build this with an EventTime.

A test should build the class with kind 0 and with kind 1 and a mock AnalyticsListener. It should check that the right release method is called once, with the same EventTime and decoder name that were passed in.